On the Charge tab's payment list, tapping a payment method when no e-mail address is stored should ask the user to log in. OK should then open the login screen and close the list. Today this path is broken because the alert is tied to the wrong context, so the user cannot move from the payment list to logging in. The flow needs fixing, and a test should cover it so it does not quietly break again.

In ActivityChargeList, a row click without a stored e-mail builds a CustomAlertDialog showing txt_custom_alert_contents_login_info_null. Its OK handler comes from AlertListener.mLoginAndFinishClickListener. Both the dialog and that listener receive getBaseContext(), not the activity. A dialog built on a base context probably has no window to attach to. The shared listener is meant to start the login and finish the screen, so it probably needs the activity itself to call finish on. Passing ActivityChargeList.this in both places is the direct fix. It keeps the shared listener as it is, and every other caller of it keeps working. I still need to check whether other screens call mLoginAndFinishClickListener with a non-activity context.

The existing test in FragmentChargePayTest already opens the payment list for a pack and checks the three method labels. Extending it there is cheaper than building a new test, because it already has the logged-in user and the open list. I rename the test so the name says it also covers the missing-mail prompt.

The new part of the test removes the stored e-mail preference (SHARED_PREFERENCES_SETTING_USER_EMAIL_ADDRESS) and clicks the row at position 1. It then pins down three things. The next alert's message is txt_custom_alert_contents_login_info_null. After clickOk, the next started activity is ActivityLogin. The list reports isFinishing(). That last check is the one that fails when the listener receives the base context. The test needs imports for ActivityLogin and assertTrue. The Cancel path dismisses the dialog and closes the screen, but this test leaves it unchecked.